The route screens in our navigation code (home, app details, settings and paywall) get their ViewModels through helper calls with unclear names. Nobody reading the code can tell what those helpers do without tracing them. The navigation graph is moving to the public Navigation Compose calls, and these screens should follow: each route should get its store owner and its ViewModel through the standard lifecycle ViewModel Compose API, so the code is readable and easy to maintain. Behaviour must not change. A missing owner should still fail loudly, and each screen should still get the same ViewModel type, scoped the same way.

Each branch of RouteScreen follows the same steps. Home, details, settings and paywall each run the checkNotNullParameter calls and open a group with composer.R(1890788296). Then each branch reads a ViewModelStoreOwner through LocalViewModelStoreOwner.a(composer) and throws IllegalStateException if the owner is null. Next it opens composer.R(1729797275). It builds CreationExtras from the owner when the owner is a HasDefaultViewModelProviderFactory, and uses CreationExtras.Empty.INSTANCE otherwise. It passes the class, owner, factory, extras and composer to a.a_2.y. It closes both groups with composer.r(false) and casts the result to the screen's ViewModel type.

The logic is fine. The trouble is that LocalViewModelStoreOwner.a and a.a_2.y have unclear names. From their arguments and how they are used, they are the current-owner lookup and the Compose viewModel factory function, but the code never says so. AppNavGraph now registers routes with NavGraphBuilderKt.composable and NamedNavArgumentKt.navArgument, so this file is the part that still reads as opaque. I want it on the same public API.

I'll change the two calls only. The owner lookup becomes LocalViewModelStoreOwner.getCurrent(composer), and the factory call becomes ViewModelKt.viewModel(Class, owner, factory, extras, composer), with a new import for androidx.lifecycle.viewmodel.compose.ViewModelKt. The arguments keep their order. The file already imports ViewModelProvider, so I could build the ViewModel with a provider directly. I won't, because that would move keying and store lookup into this file and could change how instances are cached across recomposition. I also won't switch to an overload that fills in the owner or extras by default. That would change the call shape and sit badly with the explicit R/r group markers around it. Swapping only the call keeps the null check, the extras choice and the group structure exactly as they are.

The failure paths stay the same. A null owner still hits the IllegalStateException before any ViewModel is requested. An owner without a default factory still gets empty extras. Each requested class still matches its cast: SearchViewModel, TypedTextViewModel, SettingsViewModel and PaywallViewModel. So a ClassCastException can only come from a future mismatch. I still need to check that the ViewModelKt.viewModel overload in our lifecycle-viewmodel-compose version takes exactly (Class, ViewModelStoreOwner, factory, CreationExtras, Composer) with those types. The nav graph's use of Navigation Compose suggests the library is on the classpath, but the exact overload is what matters here.

RouteScreen ids 0 to 3 pick home, details, settings and paywall in AppNavGraph, and they must stay aligned with the switch here. I am not touching that mapping. Other files probably call the same unclear helpers. Before anyone removes the helpers, I'll search for remaining callers rather than assume they are unused.

A Compose UI test should navigate to each of the four routes and check that the screen gets an instance of the expected ViewModel class. It should also check that the instance survives recomposition and is scoped to its back stack entry. The details and paywall routes should be reached through their argument routes, such as app_detail/ with a package name and paywall/ with a PaywallSource name, so the arguments still reach the ViewModels. One more test should render a route with no ViewModelStoreOwner provided and assert that IllegalStateException is still thrown.